The HTTP helper methods in HttpClient, and the video ad feed loader, each make a bare `System.currentTimeMillis()` call whose result is discarded. It does nothing and confuses readers, who may think timing is being measured. Clean these out so the request code reads plainly, with behaviour unchanged.

In `HttpClient`, the download path that sets `returnCode = -2` calls `System.currentTimeMillis()` as a standalone statement before building the `Request`, and so do `fetchJson` and `fetchJsonArray`. The returned value is never assigned or used. It has no side effect apart from reading the clock, so it doesn't affect the request, the timeout or the parsing. `VideoAdLoader.doInBackground` has the same stray call before it opens the `video_ads` cache file.

I could turn these into real timing with a start variable and a log line. Nothing consumes elapsed time, though, and that would be new behaviour. Deleting them is the honest fix. The `HttpClient` calls sit inside the `try` blocks but cannot throw, so the catch paths are unaffected: `returnCode` stays -2 on failure and `json`/`jsonArray` stay null. No test needs to change. Existing tests, if any, should still show the same return codes and the same parsed results.